The repository tests for the lite gallery stand in for the media store with hand-written providers. Those providers only answer when the query uses exact selection arguments, such as id "7" with "DCIM/Camera/", and the tests assert on the literal table path and argument list. So the tests pin down how the repository builds its queries, not what it finds, and a harmless change to a query would break them. I want these tests to put real camera files into the device's media store and check only what the repository reports back, the way the neighbouring storage and thumbnail tests now do.

Today the test registers a MediaProvider at MediaStore.AUTHORITY. It records every query as the uri path plus the argument array. It returns the row "VID_20261214_203000.mp4" only when the path contains "video", args[0] is "7" and args[1] is "DCIM/Camera/". A CameraFolderProvider subclass answers ids 7 and 8 for a "DCIM/Camera/" argument. GalleryProvider also extends MediaProvider, so it shares the same static QUERIES list, and it answers the gallery album plus two rows when the selection mentions '7' and '8'. The first test then checks strings like "/external/video/media [7, DCIM/Camera/]". Those checks are about query shape, not outcome. The camera folder listing also depends on the fake recognising one argument position.

I want the media side to be the device's own media store. The other tests moving the same way call DeviceHost.install on the application and then insert rows through the content resolver, so I do the same here. A small helper inserts a row into a given table. Its DATA path sits under Environment.getExternalStorageDirectory() in "DCIM/Camera/", and it also sets a MIME type and DATE_TAKEN. The helper returns the id from ContentUris.parseId on the inserted uri. I assume the host derives the relative folder from DATA, because that is how the repository probably recognises camera files; I still need to check that against the host.

The gallery provider under "com.hihonor.gallery.provider" stays a fake. It belongs to another app and is not part of the media store. It no longer needs to inherit from a media fake, so it becomes a plain ContentProvider that owns its QUERIES list. It keeps answering the album ("b1", "/DCIM/Camera") and recording the sort order. I could have kept extending the old fakes with more argument matching, but every such branch repeats the repository's query text and breaks silently when that text moves.

The first test inserts one video and uses the returned id both as the item id and in the content uri. It expects "main VID_20261214_203000.mp4" for the video uri and "notFind " plus the id for the image uri, since the file lives only in the video table. I drop the query-path assertions, because the outcome now shows which table was used.

The second test inserts IMG_1 with taken time 1000 and then IMG_2 with 2000. The gallery fake matches on '1' and '2', and the rows it returns carry media ids 2 and 1. This relies on a fresh store per test that hands out ids from 1 in insertion order. That is probably true if the host is reinstalled with each application, but it is the fragile point, and I should confirm it. The expected output becomes "2 IMG_2.jpg 0.75" then "1 IMG_1.jpg 1.3333334": newest first, and the 90-degree shot reads as tall. The order recorded by the gallery must still be "showDateToken DESC LIMIT 200".

Alongside this, StorageCleanerTest, DaemonServiceTest and UpdateLastThumbnailTaskTest drop their media fakes in favour of real inserts. DaemonServiceTest reuses StorageCleanerTest's store setup. Any remaining references to the removed MediaProvider classes elsewhere need a search. The tests should pin only what callers see: the reported name or not-found id, the thread the callback runs on, the listing order and shape, and the gallery's sort order.